When a checked SBP-binding payment comes back, the screen only marks the payment completed. It should also handle the purchase state fully: report and surface an error for an unsupported purchase type, signal that the purchase completed, and publish the paid purchase's id so other parts can follow SBP purchases.

Today the kind-4 handler in the interactor's file is a small class that sets `paymentResultRepository.result` to `PaymentCompleted` for the purchase id. The fuller kind-4 branch already exists in the pending copy of `SwitchFunction`. It switches on the purchase state, reports and raises an error for an unsupported type, delivers the binding data for an `SbpPurchase`, then sends a completed event and posts the id. It waits there because nothing supplies the names it reads.

I move that branch into `SwitchFunction` and alias the handler names to existing types. `SbpBindingViewModel` becomes the controller, so it has to expose `crashReporter`, `router`, `purchaseIdStore`, `purchaseState`, `resultListener` and `onError`. I add these as getters on the view model. They delegate to `stateHolder`, `paymentResultRepository`, `handleError`, and to the interactor taken from `ServiceLocator.instance!!`. I prefer this to writing another wrapper class, because the state and the error handling already live in the view model. One thing to keep in mind is that these getters fail if the locator is not set when kind 4 runs.

The interactor gains `router` and `purchaseIdStore`, with defaults so that existing constructions still compile. Completion is sent and the id is posted after every branch, the unsupported-type error included. Any other state delivers no result and raises no error. The test should check that the result is still `PaymentCompleted`, and that the last router event is `COMPLETED` and the last posted id is the purchase id.